The add-account fragment registers a broadcast receiver in onCreateView but only unregisters it in onDestroy. When the fragment's view is torn down and recreated without the fragment being destroyed, the receiver stays registered. A second one may then be registered, or a double unregister can crash. The receiver's lifetime should match the view's.

Today createAccountReceiver is registered while the view is built in onCreateView, as the comment there says. It is released only in onDestroy, when getActivity() is non-null. A fragment can go through onDestroyView and onCreateView again, for example on the back stack or in a pager, and stay alive the whole time. Each new view then probably registers another receiver, while the old one keeps delivering to a dead view. The registration lives with the view, so the release belongs in onDestroyView. I will unregister there, under the same attached-Activity condition, and null the field.

I still keep onDestroy as a fallback, for the case where onDestroyView ran without an Activity attached. Both paths now check the field for null before unregistering and clear it afterward, so a second unregister cannot throw IllegalArgumentException. I will update the comment to name onDestroyView. A test should rotate or detach and reattach the view, check that the broadcast reaches exactly one live receiver, and check that destroying the fragment does not crash.